On the delete-note screen, confirming deletion sometimes removes the wrong note. If an older note's title contains the tapped note's title, for example "Walk home" and "Walk", tapping "Walk" and choosing yes deletes "Walk home" instead. A note whose title matches nothing on a re-search can crash the screen. Deleting should always remove exactly the note the user tapped.

Today, onItemClick stores only the tapped title in dlt. The positive button then runs db.search(dlt) and keeps column 0 of the last row it returns. The existing comment says search matches every note whose title contains the text, newest first, with no flag filter, so the last row is the oldest match. That is often not the tapped note. If nothing matches, s stays null and Long.parseLong throws NumberFormatException. The root cause is that a title is not a unique key. Tightening the search to an exact match would still pick arbitrarily among notes with the same title, and it would still cost a second query.

The cursor that fills titleArrayList in onCreate already has the row id in column 0. I'll collect it into a parallel idArrayList in the same loop, record position2 in onItemClick, and delete idArrayList.get(position2). The two lists stay index-aligned with the adapter because they are filled together. DeleteFinancial has the same search-by-text pattern and needs the same fix using column 0 of getFinancials. The tests should use a tapped title contained in an older one. They should assert that the remaining list item is the older title and that a search for the tapped text finds only the survivor.